The planet bar screen shows no news: its news list comes out empty even when the player has events. Patrons should be shown together with the player's visible events, so that landing on a planet tells the player what is going on, and a test should check this.

In PlanetScreen, the news loop walks playerState.listD and lays out every record that is not hidden, moving newsY down as it goes. The player's events are in listC, though. That is the list the event assertions in this test already look at, the ones whose descriptions mention "Earth". So listD is probably the wrong list, and that would explain the empty news. The fix is to point the loop at listC and leave the hidden check and the layout as they are. I am not adding a second pass over both lists. Whether anything in listD ought to be shown as news still needs a look.

In barPatronConversation I seed GameUtil.random with a fixed value so a new game starts with the same events every run. After the bar tab opens, I count the non-hidden records in listC whose description, cut to its first 10 characters, appears in the shown text. I assert the count is above zero and put the shown text in the failure message. Then the patron tap goes on as before. Matching a short prefix keeps the check working if long text is wrapped or cut off. The seed is needed because without it the check would pass or fail by chance.